The Retrofit service interfaces, starting with ReservationsService, declare their calls as returning an unclear type, `b_2`, imported from `h`. Callers can't tell what these methods give back or use the normal reactive tooling with them. The service methods should return the standard RxJava `Observable` so the API layer is readable and works with ordinary Rx code.

Today every method in ReservationsService (getReservations, getReservationDetails, completeReservation) is declared to return `b_2<...>`, typed by the `h.b_2` import. The name is unclear, and the same pattern runs through the other service interfaces: SearchService, UsersService, DealsService, TeeTimesService, TeeTimesReservationService, CourseReviewsService and probably more. The response type parameters, paths, queries and form fields are all correct. Only the wrapper type is the problem.

I'm replacing the import with `rx.Observable` and changing each return type to `Observable<T>`, keeping the generic argument and every annotation exactly as they are. Wrapping or aliasing `b_2` would leave the unclear type in place. I'll make the same change across all the service interfaces so none still uses the old type. Callers that subscribe to these methods, and the Retrofit setup, still need a look to confirm they expect `Observable` and that an RxJava call adapter is registered. A test should check that each service method's return type is `Observable` with the same response type as before, and that the requests still hit the same paths with the same parameters.